In the grammar list screen, two things misbehave. Playback of the selected words starts with the wrong word when the list's order differs from the default, because only the first word ignores the chosen ordering. Also, the translator's text input is looked up before the translator panel exists. The first spoken word should follow the same ordering as the rest, and the input should be found reliably.

Right now the play handler speaks `ger_words.get(index)` for the first utterance and then hands off to `isTTSSpeaking`. The existing comment says `tjetra_fjale` reads through `indeksat` instead, so the two only agree when `indeksat` is in order. Whenever the list is shuffled or reordered, the first word is out of sequence with the rest. The smallest consistent fix is to speak `ger_words.get(indeksat.get(index))`. I would rather route the first word the same way than change how `tjetra_fjale` indexes. The sibling list activities have the same pattern and need the same edit.

Separately, `textInput` is assigned in the view-initialisation method, which runs before `createTranslator`. The panel holding `textInputButton` comes from `createTranslator`, so the earlier lookup probably returns null. I'll move the lookup to just after `createTranslator` runs.

A test should do two things. First, it should reorder `indeksat`, start playback, and check that the first spoken word equals `ger_words.get(indeksat.get(0))`. Second, it should check that `textInput` is non-null after `onCreate`.